In the booking list, a booking with several jobs shows each job as its own row. The navy left-arrow action icon should appear on every one of those job rows, and each should be styled the same way. Today the icon setup does not land on the newly added job rows.

In the job loop of ItemsRecyclerAdapter, each job gets its own container, which bindJob fills and which is then added to binding.jobs. Right after bindJob, though, and before the container is added, the arrow drawable and the new_navy tint are applied to binding.job.actionIcon. That is the single job view on the item binding, not the container just built. So the same view is set again on every pass, and the job rows actually added to binding.jobs are left with whatever their layout defaults are. The fix is to aim both calls at container.actionIcon and take the tint context from that view.

I would not move the styling into bindJob. It may be called from other places where a different icon is wanted, which I still need to check, and a local change keeps the risk low. Whether binding.job still needs the arrow for single-job bookings is worth a look too. A test should inflate a booking with two or more jobs and assert that each child of binding.jobs has the ic_left_arrow drawable and the navy tint.